The lava-output assertions in WorldSimulatorOptionalModsTest are hard to read. The output-tank check first compares only the amount, then builds the expected lava stack using fully qualified AE2 and NeoForge class names that wrap across lines. I want a single readable assertion on the whole lava stack, with behaviour unchanged. Over in WorldSimulatorTest, the water-bucket check builds a FluidStack only to read 1000 back out of it.

In the optional-mods test, after twenty ticks, the code checks that the input slot is empty and that tank 0 holds 1000. For tank 1 it then makes two checks. One compares only the amount to 1000. The other compares the whole contents to a `GenericStack` of amount 1000 built from `AEFluidKey.of` on a lava `FluidStack` with amount 1, written with fully qualified names. The full-stack comparison already covers the amount, so the amount-only check adds nothing. The qualified names also push the assertion across two lines. I'll import `GenericStack`, `AEFluidKey` and `FluidStack` and keep one equality check on tank 1. That check still pins down both the fluid identity and the 1000 amount. The key is built from a lava stack of amount 1, which is fine because the key probably ignores amount. I'll still confirm how `AEFluidKey.of` handles amount before I rely on it.

The other test file has the reverse problem. There the water-bucket assertion builds a `FluidStack` just to read back 1000. I'll compare to the literal 1000 and drop its `FluidStack` import, which is probably then unused. I'll check that nothing else in that file still needs the import.